The address picker in the add-receiver screen is launched and recognised with a bare 2002, written in two places. Other screens reuse the same literal, and their other picker request codes are bare numbers too. Give these request codes one shared, named definition, so that the launch and the result check cannot drift apart and the codes are easy to find.

Today AddReceiverActivity starts AreaActivity with startActivityForResult(intentArea, 2002). Its onActivityResult first checks that data is non-null and resultCode is RESULT_OK, then switches on requestCode with case 2002 to read the area bundle. A comment already warns that the two numbers must match. That is a sign the literal is fragile. ModifyReceiverActivity and ToClaimFragment repeat the same 2002 for AreaActivity, and other screens use 2001, 1006, 1007 and 1011 for other pickers.

I'll use the existing utils class MyConstant and refer to MyConstant.RESULT_CODE_AREA_SUCCESS at both the launch and the case label. I won't add a private field in each activity, because the same code is shared across screens and should live in one place. The constant has to be a compile-time int, static final, or the switch case will not compile. It should keep the value 2002 so behaviour does not change. The comment gets updated to name the constant. A test should check that picking an area still fills in the receiver's address.